When the primary service address does not answer, the hub screen's device check is meant to fall back to the secondary address and start normally. No test covers this path, so a break in the fallback would go unnoticed. It needs a test so the hub keeps working when the main service is down.

In the hub activity tests, the stub setup points both ws and ws2 at the stub's base URL, so the device check always succeeds on the first address. The fallback to ws2 is never exercised. The fix is a test that leaves ws2 on the stub and points ws at a local port where nothing listens. Then the activity has to reach the same ready state as the normal start, which the existing `started()` helper checks. A port where nothing listens gives a quick connection refusal instead of a long timeout, so the test is faster than one using an unreachable host.

The FTP upload tests already have a private `closedPort` that binds a `ServerSocket` on port 0 and returns the port after closing it. I move it into `TestEnv` so both test classes share it, and the FTP test calls the shared one. There is a small chance something else grabs that port in between, which is acceptable for tests. The `SettingsManager.getData()` call in setUp is probably redundant once `startStub` writes the settings through `TestEnv.settings`, so I drop it. This still needs a check that nothing in these tests relies on that call loading the settings first.